The token refresh in the network layer runs on a thread that cannot suspend, but TokenStore only offers a suspending way to save tokens, so a refreshed access/refresh token pair cannot be stored from there. TokenStore also no longer lines up with the code around it. Java callers need to reach its preference keys directly. The DataStore edit actions it passes now take different arguments. The secondary token key is referred to by another name. Refreshed tokens should be usable by the next request right away and still reach disk. Keys and clearing behaviour should stay as they are.

Today TokenStore keeps an in-memory copy of the access token, refresh token and refresh time. The interceptors and TokenRefreshManager read that copy, and they now read it as properties rather than through getters. Saving goes through a suspending saveTokens that edits DataStore in one transaction and then updates memory. clearTokens clears disk before memory, so a failed edit leaves the cached tokens in place. clearTokensAsync does the reverse: it clears memory, then launches the disk edit on the store's scope. The refresh path has no suspending context, so it has no way to persist a new pair.

I am adding a non-suspending saveTokens(accessToken, refreshToken) overload modelled on clearTokensAsync. It writes memory first so that a retried request sees the new token at once. It captures refreshTime into a local before launching, so the disk record carries the same time as the memory. The write itself goes through SaveTokensLambda with forced set to false, which hands that flag on to SaveSessionAction2 as clearOnLogout. I considered runBlocking on the suspending version, but that would stall the network thread on disk I/O. The cost is that memory and disk can briefly disagree. Also, two refreshes launched close together may not land on disk in launch order, and I still need to check how the scope's dispatcher behaves there.

The action classes are now built with extra trailing arguments (null, and for the clear actions also 2) and cast to suspend (MutablePreferences) -> Unit. What the 2 means is unclear to me, so I am matching what the other call sites use. The companion keys gain @JvmField so Java code reaches them as plain static fields. distributionTokenKey becomes secondaryTokenKey, and PreferenceMappingFlow follows. The stored name "jiaqing_fenxiao_token" stays the same, because a new disk name would leave existing values unreadable.

Tests should pin down four things. First, right after the non-suspending save, the memory fields hold the new values and a recent time, and DataStore soon contains the same tokens and that exact time. Second, clearTokens still leaves memory intact when the edit throws. Third, clearTokensAsync empties memory immediately. Fourth, a value saved under the secondary key is still read back after the rename.